In the selected-video item binding, the duration text is exposed under the generic name labelView. Nothing tells a reader that it shows the video's length, and the name looks like the label fields in unrelated item bindings. Callers should reach that TextView by a name that says what it displays. The view it looks up and the layout it binds must stay the same.

ItemSelectedVideoBinding holds three child views: playView, a TextView called labelView, and thumbView. The bind step looks each one up by numeric id, breaks to the missing-id error when a lookup returns null, and casts the root to ConstraintLayout. The TextView at id 2131363531 shows the video's duration, but its name says nothing about that. Several other item bindings are getting the same treatment, with generic names like value, titleText and labelView replaced by ones that match their content. Here I want videoDuration. I rename the public field, the constructor parameter, the assignment, and the local variable in bind. The id, the null check, the root cast and the order of arguments to the constructor all stay as they are.

I could also keep labelView as a second field pointing at the same view, the way the title binding keeps text as an alias of title. That would save callers an edit, but it keeps the vague name alive, so I'd rather rename outright. Every caller that reads binding.labelView on this class has to move to videoDuration, and I still need to search the project for those uses. A test should check that bind on the inflated item layout returns a binding whose videoDuration is the TextView with id 2131363531. It should also check that a missing view still throws the "Missing required view with ID" error.